The withdraw record screen's model no longer fits the rest of that screen. The activity, its presenter and its component now use a shared withdraw-record contract, but the model still declares the old contract and a gson field of an unclear type. The screen needs to build and wire together again.

Today MyWalletWithdrawRecordModel implements MyWalletWithdrawRecordContract.Model. Its gson field is typed com.google.gson.e, which is unclear and is not the Gson class name. The activity now implements the view role of WithdrawRecordContract. The Dagger component builds the presenter through MyWalletWithdrawRecordPresenterFactory, passing a supplier of new MyWalletWithdrawRecordModel(repositoryManager). So the model has to implement the model role of that same contract, WithdrawRecordContract.MyWalletWithdrawRecordContractModel. The other wallet models already move to their contracts' *ContractModel roles and type gson as com.google.gson.Gson, and I follow the same pattern here rather than keep an alias to the old contract.

One naming trap: the contract's view role is called MyWalletWithdrawRecordModel, the same simple name as this class. I always qualify it through WithdrawRecordContract so the two never clash. The contract declares getWithdrawRecordList(int pageSize, int type) returning Observable<List<WithdrawRecordBean>>. The model's existing method probably matches, but its signature and @Override still need a look. A test should check that the component injects a presenter with this model and that the list call goes through.